The refresh-layout calls in this activity and its sibling screens use unreadable one-letter methods, `b(false)` and `b()`, so nobody can tell what they do without looking inside the library. Swap them for the library's named API so the code is maintainable, with behaviour unchanged.

In `initData` the activity calls `refresh_layout.b(false)` before it attaches the `OnRefreshLoadMoreListener`. Both callbacks of the load request call `refresh_layout.b()` right after `LoadingDialog.close()`. From where they sit, the first probably turns off load-more, since this screen only pulls to refresh. The second probably ends the refresh animation. The short names say none of this. I plan to switch to `setEnableLoadMore(false)` and `finishRefresh()`, SmartRefreshLayout's public names, instead of adding a wrapper or comments. That keeps every call site plain and needs no helper. The overloaded single letter is a trap: `b(false)` and `b()` look alike but mean different things.

The other screens use the same pattern, and some also call `c(false)`, which I read as `setEnableRefresh(false)`. They get the same renaming. A divider builder chain written in single letters gets its readable names too. Each mapping still needs to be checked against the library to confirm that behaviour does not change. A test should check that after success, after a null `cpList` and after an error, the refresh state ends and load-more stays off.